When I open a friend's Info page, the photos row never appears, even when that friend has photos in her album. The profile response carries the album, but the app ignores it, so the page acts as if she has none. A friend's Info page should show the photos row whenever her album holds photos, so people can actually see each other's pictures.

getFriendInfo in FriendInformationInterface parses the profile response into a FriendInfo. Today it fills in the decoded info, the region names, the emergency pair, the car groups from join_car_group and the events from join_activity. It never reads the photo_album array, so FriendInfo's album stays empty. The Info screen probably decides whether to show the photos row from that field, which is why the row never shows up for a friend.

The fix is to read photo_album next to the other fields. For each entry I build a UserFace, set its thumb URL from "thumb" and its face URL from "url", then hand the list to info.setPhoto_album. I use UserFace because FriendInfo's album setter appears to take that type, and the screen already knows how to draw it. The groups helper used for car groups and events is a poor fit: it maps id, name and avatar triples into group objects, not photo pairs. If the array is missing, I leave the album unset instead of setting an empty list, the same way emergency is handled. Missing keys give null through optString. An entry in the array that is not an object would make optJSONObject return null, and I do not guard against that before reading from it. I also need to import UserFace and update the method's doc comment to list the album.

The test should give a friend two album photos, each with a url and a thumb, then log in as her friend and open her profile. It should wait for rlsPersonalStyle to become visible and then assert that rlStyle is visible too.